The metafile renderer still reads the metafile's origin through getLeft and getTop, but the metafile type it renders now exposes its origin through different accessors. The renderer should use those so it keeps building correctly. Its bounds and both drawing transforms (to a bitmap and to a destination rectangle) must still place the metafile's top-left corner at the target's origin.

Three places in MetafileRenderer use the metafile's left and top. One builds a fresh Rectangle for the bounds without touching the protected bounds field. The bitmap path scales by the bitmap size over the metafile size and then translates by minus the origin. The rectangle path translates to the destination's left and top, scales, then translates by minus the origin. I am switching all three to getFrameCount and getPageCount, which the metafile type probably now uses for that origin. The names are unclear, so I still need to confirm they really return the horizontal and vertical origin and not actual counts. If they return counts, every mapping would shift.

I keep the order of operations, scale first and then translate, and leave width and height alone. I change all three places together so the bounds and the transforms agree. A test should check the documented examples. With left 10, metafile width 200 and bitmap width 400, x 10 should map to 0 and x 210 to 400. The destination-rectangle case should map x 0 to 50 and x 150 to 350. The bounds rectangle should report the same origin.